After undoing an edit and then making a new edit, the redo button stays active and still offers the undone state. Pressing redo brings back an image from a branch of history that was abandoned, and the new edit is lost. This happens after a filter is applied, after a new image is loaded, and after returning from any of the editing screens. The expected behaviour is the usual one: any new edit ends the redo history. Redo should then have nothing to restore, and its icon should show as unavailable until another undo.

History is kept as two stacks of file paths. The top of `undoStack` is the image being edited, and its bottom entry is never popped. Undo moves entries over to `redoStack` and redo moves them back. Every place that records a new state only pushes onto `undoStack`. That covers saving the filtered bitmap, loading a new image (which resets `AppConfig.maxStickers` and drops the item cache), and the `onActivityResult` branches that decode the path returned under "myResult" or "myResult22". None of them touches `redoStack`. After an undo followed by an edit, the redo stack still holds paths from before the edit. Redo then pops one of those over the new edit, which mixes two timelines.

The fix is the standard rule: a new edit invalidates redo history. I'm clearing `redoStack` right after each push at every one of those sites. Undo and redo themselves must not clear it, so this can't live inside a shared push path that they also use. A helper that pushes and clears would tidy things up, but the sites differ: some push a `saveSnapshot` result and some push a returned path. Adding one line next to each existing push keeps each site's behaviour easy to read. I'm also extending the doc comment on the stacks to state the rule, so anyone adding a new edit path remembers it.

One edge case is loading a new image. It has to clear redo, or redo could restore a picture from the previous image. There are also two near-identical "myResult22" branches, and both need the clear. The redo icon's state probably comes from whether `redoStack` is empty, so it should turn to the unavailable drawable on its own. I still need to check where the icons are refreshed after these pushes, so the display matches the cleared stack.

The test picks up after an existing sequence. It undoes, then round-trips through the smoothing screen with a 25-pixel-wide photo. It asserts the icons are `undo` and `redo_u`, presses redo, and checks that the shown image is still 25 wide, meaning redo did nothing.